When a consumer takes a message from MessagePipeline, that message is put back in the pool right away. Later sends can then overwrite its data while the consumer is still reading it. A message returned by getMessage should keep its contents until the consumer asks for the next one.

Today getMessage, whether it uses take or poll, adds the message back to m_pool before it even returns it. The pool holds exactly nSize preallocated instances. A following enqueueMessage can therefore pull that very instance out and reload it. The existing test even leans on this: its comment says the taken message "is back in the pool and carries the next one". A consumer holding the reference sees its text change under it. The cause is that the return to the pool happens too early. The fix is to delay recycling until the next getMessage call, and to remember the outstanding message in a field until then.

Holding one message back shrinks what the producer can use, so the pool has to grow to nSize + 1 to keep nSize slots for the queue. The constructor loop and its comment need to change to match. A poll that returns null must still release the earlier message and then store null. The existing test's comment needs rewording. A new test should dequeue "one" and enqueue two more into a pipeline of size 2. It then checks that the held message still reads "one".